When the system recreates the store search list, after a rotation or process restore, the fragment cannot be rebuilt because it only takes its stores through a constructor argument. The recreated list should show the same stores as before, without crashing or coming up empty.

SearchStoreFragment currently has only a constructor that takes a StoreBean array and keeps it in mStoreData. The ValidFragment lint check is suppressed for that reason. When the framework re-instantiates a fragment, it calls the no-argument constructor through reflection and hands back only the arguments Bundle. Here that fails, because no such constructor exists, and any field state set by the other constructor would be lost anyway.

I'll add an empty public constructor. The array constructor will also put the array into the arguments under a "StoreData" key. In onCreateView, if mStoreData is still null and arguments exist, I'll read the array back with getSerializable. For that to work, StoreBean has to implement Serializable. I'm choosing Serializable over Parcelable because it takes the least code, and its fields probably all serialize as they are. I'm keeping the array constructor so the existing call sites stay unchanged. The suppression probably still needs to stay on that constructor. The test should take the shown fragment's arguments, build a new instance with Fragment.instantiate, swap it in, and check that its list shows the same two stores.